On the promotion detail screen, tapping a link inside the page's web view that arrives as an Android intent URL always opens the target over plain http, even when the wrapped link declares https. Users get downgraded or broken links. The external browser should open the page with the scheme the intent URL specifies, https when it says so and http otherwise.

Both shouldOverrideUrlLoading overrides in the web view client, the one taking a WebResourceRequest and the older one taking a String, handle URLs that start with "intent://" and contain "scheme=http". They decode the URL, pull out the host and path between "intent://" and "#" with a regex, and then launch ACTION_VIEW on "http://" plus that capture. A comment in the request-based override even admits the scheme is always forced to http. Since "scheme=https" also contains "scheme=http", https links enter this path and lose their scheme.

My fix is to read the scheme before the URL is rewritten. If it contains "scheme=https" I use https, otherwise http, and I build the Uri from that scheme. I check the raw string before Uri.decode, and that is still enough for the literal "scheme=https" fragment. Parsing the whole intent with Intent.parseUri would be more general, but it changes how the captured part is handled, and this small check keeps the current behaviour for http. Both overrides need the same edit, and the outdated comment goes. A test should check that an intent URL with scheme=https opens an https Uri, that scheme=http still opens http, and that a URL with no "#" is not handled by this branch.